On the Home tab, tapping a recently played or quick-launch game does nothing useful. The sheet that should open for it is empty, so there is no way to start the game from Home, rename it, delete it, or pin and unpin it for quick launch. Picking a game on Home should open a sheet that shows the game's name and offers launch, a rename field, delete, and a quick-launch toggle whose label matches the game's current state. Back should dismiss the sheet. Home is the main way into recent games, so this needs to work.

The sheet composable `g` in this class takes the game, a dismiss callback, a rename callback that receives a game, a delete callback, a launch callback, the favorite flag and a quick-launch toggle callback. It ignores all of them and returns null, so nothing is drawn. The callers probably already pass the library's `replaceGame`, `deleteGame` and `toggleQuickLaunch` callbacks. The launch callback, `h21`, now clears its sheet state and starts the game through `GameLauncher`. So the missing piece is the sheet body itself.

I am building it from the pieces already in use elsewhere. I wrap it in `Sheets.bottomSheet` with an `Action` that calls `onDismiss`, so back closes it. Inside go a text line for `game.a`, then a launch button labelled `game_use`, then a `MaterialViews.field` for the name. The field's value needs to survive recomposition, so I keep it in a remembered `g32` that `composer.P()`/`k0` create once from `cr3.J(game.a)`. The rename button hands `onRenamed` a copy built through `ArchiveRepository.copy` with the trimmed name. It is disabled while the trimmed text is empty, so a blank name can never be saved. Delete uses `game_delete_title`. The toggle's label switches between `game_remove_quick_launch` and `game_add_quick_launch` based on `isFavorite`, so it always reflects the current pin state.

Other parts move with this. Game cards (`l41` kind 1) need a clickable box around the name so a tap reaches the sheet at all. The Home list (`ys`) should show the quick-launch section even when nothing is pinned, with a "+" slot while fewer than three games are pinned. A Robolectric test should pin down the main path. It opens MainActivity with one recently opened game, presses the game's name, then presses `game_use`. After skipping the permission request, it asserts that `com.core.ons.OnsActivity` is started.